The new-post screen takes its data and actions from the post-detail view model. That model ended up holding a second copy of the post-creation work: looking up the signed-in user, uploading an image, saving a new post, updating an edited post, and two result streams for these. The group-list view model already covers this ground, so the logic now lives in two places and can drift apart. Post creation should come from a single view model. The post-detail model should shrink back to its own job. For the user, composing a post must work exactly as before, with or without a picture, and the submission must still be counted in analytics.

Today NewPostActivity builds a PostDetailViewModel. It gets the current user from getCurrentUser(), which returns null for a missing, anonymous or email-less Firebase user. It watches getUploadResponse() for UPLOAD_FILE_TO_FIREBASE and getSavePostResponse() for SAVE_NEW_POST or UPDATE_POST. It calls uploadImage(imagePath, currentUser) when there is a picture and savePost(post) otherwise. savePost marks the post unsynced, then writes it through postDao, sends it, and logs the submit event on a background thread.

The problem is that the same responsibilities already exist in GroupListViewModel. That model has its own savePost through remoteService, an action response, a list response and pending ids. Keeping both means two paths that can drift apart. I am making GroupListViewModel the one owner, not the other way round, because it already carries most of the machinery. So I strip getCurrentUser, uploadImage, savePost, updatePost and their two LiveData fields out of PostDetailViewModel, along with the imports they needed. GroupListViewModel is missing only updatePost, and I add it there, reporting UPDATE_POST through listResponse. Whoever calls updatePost on the post-detail model still needs a look and has to move over.

In the activity I swap the view model type and make these mappings. The upload result is read from getActionResponse(). The save and update results are read from getListResponse(). The existing event checks stay in place, so the two observers still filter on the same ApiEvent values. The image goes up by setting the pending ids to a singleton list with imagePath and calling loadMembers(null). The post is sent through fetchMembers(post) once the URL is back. These names do not say what they do, so I leave a short comment at the upload call. I also need to confirm in the model that loadMembers really uploads the pending path and answers with UPLOAD_FILE_TO_FIREBASE on the action response. If it does not, the observer will ignore the reply and the screen will sit loading.

The current user now comes from getCachedUser with FirebaseAuth's current user's email. The old helper tolerated a null or anonymous Firebase user. The new call dereferences getCurrentUser().getEmail() directly. The early finish-and-return just above probably exists for signed-out users, but I need to check that it also rules out a null Firebase user, or a user with no email, before this line runs. If it does not, the guard has to be widened.

Analytics used to be logged inside the view model's background task. Now the activity logs it with ThreadHelper.runInBackground and AnalyticsEvents.logSubmitPost(viewModel.getAnalytics()) right after handing off the post. I still need to confirm that GroupListViewModel exposes getAnalytics. I also need to check that fetchMembers still does the local write and marks the post unsynced the way the old savePost did. Otherwise offline posts could get lost.

A test should pin down both send paths. A text-only post should give a SAVE_NEW_POST success and close the screen. A post with a local picture should first produce an uploaded URL, then save the post with that URL in postImages. Editing a prefilled post should arrive as UPDATE_POST through the list response. The test should also check that one submit event is logged per send.